The buffering test subscriber no longer compiles against its base subscriber class. It writes to an owner-thread field and a produced counter, and calls a protocolError helper, and none of these seem to exist under those names in the base class. It also marks assertNoError as an override of a method the base class probably does not declare. Please make the subscriber build against the current base class. Its recorded state (last signalling thread, completion count) and its failure behaviour must stay the same, so tests and the assertion chain that use it keep working.

At present BufferingSubscriber2 extends BaseSubscriber4 and relies on several inherited members. In onSubscribe, onError, onComplete and the synchronous-fusion path it stores Thread.currentThread() into this.ownerThread. When a fused queue drains in mode 1, and again in onComplete, it increments this.produced. Its assertion methods (assertNoError, assertSubscribed and the fusion-mode check) build their failures with protocolError(...). assertNoError also carries @Override.

The build breaks because these names do not match what the base class offers now. My reading is that BaseSubscriber4 probably exposes the last-thread field as thread, the completion counter as completions, and the helper that wraps a message into an assertion error as fail. It probably no longer declares assertNoError, so the annotation there fails to compile. I still need to check this against the base class itself. The related change in ValueSubject2 points the same way: it drops @Override from requireSubscription for the same kind of reason.

What the counter means also matters. Both places that bump produced do so right before the subscriber reports completion: once when the synchronous queue runs dry, and once in onComplete before this.actual.onComplete(). So it counts completions, not items, which fits the base class's completions field. Items still go into this.values. I map the names one to one rather than add local fields with the old names. Shadowing fields would leave the base class's thread and completions never set, and any base-class assertion that reads them, such as a completion-count check, would then report wrong results. Calling the inherited fail keeps one format for assertion errors across subscribers, instead of a private copy of protocolError here.

For assertNoError I only remove the annotation and keep the method public final with the same body. It still returns this when there is no subscription and no errors, and it still throws once errors exist. The other overrides keep @Override, assertSubscribed among them, because the base class probably still declares them. I need to confirm that method by method so I don't drop one that should stay. The scrambled message arguments to the StringDecryptor calls stay exactly as they are. I don't touch or read them; only the method that receives the result changes. I should also check that the StringDecryptor and SeedGenerator2/RandomSource helpers this file calls resolve, since other files in the project are adding decryptor methods.

Edge cases stay as they were. A null subscription still records a NullPointerException into errors after thread is set. In onError, thread is set before the throwable is added, even when t is null. onComplete sets thread, bumps completions, forwards to actual, and counts the latch down in a finally block, so waiters are released even if the downstream throws. The synchronous-fusion drain sets done and thread before polling and counts one completion when poll returns null. The async mode-2 path in onNext should also set thread, which it does.

A test should check that after a synchronous fused source drains, the base-class completion count is exactly one and the recorded thread is the caller's. After a normal onComplete the count should also be one and the latch released. After onError the thread should be recorded and the error listed. assertSubscribed before subscription and assertNoError with recorded errors should both throw the base class's assertion error type. The mode-mismatch check should still fail when no queue was fused.